Tidy up the lookup methods in EnumList. indexOf uses a cryptic one-letter local for the backing array, and lastIndexOf casts and re-binds its argument only to pass it straight back to indexOf. Readers have to stop and check that nothing meaningful happens there. Results must not change.

Right now indexOf rejects anything that is not an Enum and reads the element's ordinal. It then copies entries into a local named a, takes a[ordinal] when the ordinal is within 0 to a.length - 1, and returns the ordinal only if that slot holds the very same constant. I want to rename that local to source so it reads as the backing array. The bounds and the identity comparison stay exactly as they are. lastIndexOf does the same instanceof check and then casts o to Enum<?> just to call indexOf. Since indexOf accepts Object and repeats the check and cast itself, the extra local adds nothing, so I pass o straight through.

I am keeping the early instanceof guard in lastIndexOf and the comment explaining why first and last index are the same. Behaviour should not change at all. A test should pin down four cases. A constant returns its ordinal from both methods. A non-enum returns -1. A constant of a different enum type whose ordinal falls in range still returns -1. An ordinal past the end also returns -1.